The gallery photo viewer activity spells out the full app package every time it touches a resource or the analytics helper, as in com.mivorio.dev648448.app709645.R.string.share_using, and it also writes java.lang.NullPointerException in full. This makes the menu, theme, wallpaper and share code hard to read and review, and it ties each line to one package name. Please make these references use the plain short names the rest of the code would expect, with no change at all to what the activity does at runtime. The sibling gallery activity's API-level check should get the same tidy-up.

Right now every resource lookup in this activity is written with its full package path. getMenuClasses, getActivityTitle, initContentView, the theme swap in getThemeId, the context menu, the share chooser, getPhotoPath, the wallpaper and "set picture as" flows, the options menu and its item handler, and the pager adapter's getCount all do it. They reach R.string, R.array, R.style, R.layout, R.menu, R.id and R.drawable through com.mivorio.dev648448.app709645.R. The analytics calls use com.mivorio.dev648448.app709645.Analytics.logEvent and logEventWithLabel in the same way, and one catch clause names java.lang.NullPointerException. None of this is wrong as such. It is noise that hides the actual logic, such as which theme maps to which or which context-menu group means wallpaper and which means share.

The fix I want is to use the short names R and Analytics throughout, and NullPointerException without its package. I am not adding a local alias or a helper method that wraps getString. That would only move the noise somewhere else and add indirection. The short names only work if they resolve to the same classes. That holds if this activity sits in the com.mivorio.dev648448.app709645 package, or if it imports those two classes. I still need to check the package declaration and the import block, and add imports if they are missing. java.lang is always implicitly imported, so the exception needs nothing.

The real risk is a name clash. If the file imports android.R, or any other class called R or Analytics, the short names would quietly bind to the wrong one. Because android.R has its own ids and strings, some references might still compile but point at framework resources. So I need to confirm that no such import exists before shortening anything. The switch in onOptionsItemSelected uses R.id.share, R.id.captions and R.id.set_as_wallpaper as case labels. Those already had to be compile-time constants with the full path, and shortening the name does not change that, so the switch stays valid.

Behaviour must stay identical. The theme swap still maps the two unpinned detail overrides to their pinned counterparts and returns any other theme unchanged. The context menu still adds group 1 for wallpaper and group 3 for share, each only when its flag is on. The options menu still removes the captions item when captionsDefault is false. It still removes set_as_wallpaper when wallpaperEnabled is false, and it still adds the share item with its icon when shareEnabled is true. The duplicated null check around shareItem is odd, but it is outside this tidy-up, so I leave it as it is.

The other gallery activity has the same kind of clutter in its storage-root check, which uses android.os.Build.VERSION.SDK_INT and VERSION_CODES.FROYO. I'll shorten that to Build as well. That file then needs an import of android.os.Build, unless it already has one, which still needs a look. Apart from these two files, a quick search for other fully qualified references to the app package would show whether the same cleanup is wanted elsewhere. I'll keep this change to these two files.

For verification, the main check is that the project compiles and that each short R reference resolves to the app's R and not android.R. A smoke test of the viewer should confirm that the title, the menus, the share chooser text and the wallpaper toasts appear as before. It should also confirm that the pager count still matches the Gallery115665_photo_files array. An instrumentation test could assert the menu items present for each combination of captionsDefault, wallpaperEnabled and shareEnabled, which would catch any accidental binding to framework resources.